The PostgreSQL migration code has misspelled identifiers, most visibly the public constant for the deploy-status statement, SET_DPELOY_STATUS. Misspelled names are hard to find by search and invite more mistakes, so the code should use correctly spelled, descriptive names. What the code does must not change.

Among the scripts class constants, the deploy-status statement is named SET_DPELOY_STATUS. Its siblings are SET_CONVERT_STATUS, SET_TRANSLATE_STATUS, SET_GENERATE_STATUS and SET_DATALOAD_STATUS. The SQL text itself, which calls POSTGRESQL_REPORTS.SetMigrationDeployStatus, is correct. Only the Java name is wrong. I will rename the constant to SET_DEPLOY_STATUS and leave the string value exactly as it is, so nothing that runs changes.

I am renaming rather than keeping the old name as a deprecated alias, because it is a misspelling and not an API I want to carry forward. Because the constant is public, I still need to find every place that uses SET_DPELOY_STATUS and update it so the build does not break. While I'm at it, I'll fix the other misspellings in the same area: the "posgresql" local variables, m_schameNames, and m_end_delimiter, which becomes m_record_delimiter to match its RECORD_DELIMITER key. There is no new behaviour to test. A clean compile, with the existing tests still passing, shows nothing else changed.